The forum health-check integration misbehaves in three ways. A network failure during the credentials check throws a NullPointerException instead of yielding an answer. An interrupted report retry keeps looping instead of giving up. Day counts come out wrong across daylight-saving changes. Each path should return a sensible value so health checks stay reliable.

The credentials check calls forumRequestHandler.sendRequestToForum and dereferences the response directly. That handler returns null on an IO failure, so a network error becomes a NullPointerException. The check only means "the forum did not answer 401", so a missing response should count as not-a-401 and return true. Throwing, or returning false, would misreport a network blip as bad credentials. In the report retry loop, catching InterruptedException restores the interrupt flag but then falls through to the next retry. I will return false right there, so an interrupted thread stops waiting and reports the report as not ready.

The day difference divides the millisecond gap between two time-stripped dates by DAY_IN_MILLIS using integer division. Across a daylight-saving change that gap is an hour short or long, so a short day truncates down by one. Rounding the double quotient fixes both directions. Callers of these methods probably need a quick look to see that a true return on a null response is acceptable to them. Tests should cover these cases:
- a null response returns true, not an exception, and a 401 still returns false
- an interrupt during retry returns false and leaves the interrupt flag set
- a date range spanning a DST transition gives the expected whole-day count